The Dagger factory that builds a DeRegistrationViewModel from a Context, an AppDatabase and a Logger2 is typed against a provider type and class annotations whose names are unclear: wl.c_2, dagger.internal.e_2 and dagger.internal.q_2. Callers and the component wiring expect standard javax.inject providers and Dagger's usual generated-code annotations. Because the names differ, this factory does not line up with the rest of the graph and is hard to read. It should accept and hold standard providers and carry the normal Dagger markers, so it fits alongside the other view-model factories.

Right now ContextDbLoggerViewModelFactory keeps three fields, contextProvider, appDatabaseProvider and loggerProvider, all typed as wl.c_2 of the relevant dependency. The constructor and the static create method take those same wl.c_2 parameters. The class also carries @dagger.internal.e_2 and @dagger.internal.q_2 next to @ScopeMetadata. get() calls .get() on each provider and hands the results to newInstance. The only thing the factory asks of wl.c_2 is that get() call, so the type acts as a plain provider under a name whose meaning is unclear.

The sibling factories, such as ExistingCustomerViewModelFactory, ExistingCustomerDetailViewModelFactory and ExistingCustomerSummaryViewModelFactory, are moving to javax.inject.Provider and to @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. This factory should follow the same pattern. Those classes import Provider at the top. Here I'll write javax.inject.Provider fully qualified instead, which keeps the import block unchanged. The annotation names go from e_2 and q_2 to DaggerGenerated and QualifierMetadata, and @ScopeMetadata stays as it is. The body of get(), newInstance, and the order of the fields and constructor arguments all stay the same, so behaviour does not change. Every get() still builds a new view model from the three providers.

Whatever code calls create or the constructor passes wl.c_2 instances today, so that caller probably has to switch too. The component wiring still needs a look. A compile of the whole graph is the main check. Beyond that, a small test should build the factory through create with three stub javax.inject.Provider instances, then confirm that get() returns a DeRegistrationViewModel and calls each provider once per get().